When a track's file is removed, its upload fails, or its upload gets locked, the app's state does not change. The track keeps showing a stale status and stale upload progress. Each of these track actions should update that track's state so the UI reflects what really happened.

The root `rbReducer` dispatches track actions to per-track reducers through `state.updateTrack(action.trackId, ...)`. Upload completion and upload progress already have branches. `TrackAction.RemoveTrackFile`, `TrackUploadingIsFailed` and `TrackUploadingIsLocked` have none, so they probably fall through to whatever the `when` does by default and leave the state as it is. That is why a removed, failed or locked track keeps its old status.

I'll add one branch per action, routed through `updateTrack` the same way as the existing ones. These actions carry nothing beyond the track id, so they can use stateless reducer objects (`ClearTrackStatusReducer`, `FailedTrackReducer`, `LockedTrackReducer`) instead of the parameterized form that `TrackUploadingProgressStatusReducer(action)` uses. I still need to check that those reducers exist and reset or set the right fields, such as the upload status and progress. A test should dispatch each action for one track id and assert that only that track's status changes, while other tracks and an unknown id leave the state unchanged.